The waterfall-building code in the RTB Controller uses a local variable whose name is misspelled as "waterfallEnrtyName". The same misspelling shows up in several places: the loop over ready waterfall layers and the guaranteed-price floor entry. It makes the code harder to read and search. The name should be spelled correctly. This is part of a wider naming cleanup across the SDK, and the waterfall logic itself must behave exactly as it does now.

The Controller builds a WaterfallImpl by walking mWaterfallLayerMap. It skips layers that are not marked ready. For each ready layer it inserts a WaterfallEntryImpl whose name is the map key and whose price is the layer's cpm. If no layer qualified and mGuaranteedPrice is above zero, it adds one floor entry named "Unity_Ads" at the guaranteed price. The name of each entry goes through a local that is misspelled as "waterfallEnrtyName". That spelling hides the variable from anyone searching for "entry". It also fits poorly with the other renames I'm doing to parameter names in the adapters, RTBManager and the listener.

I'm only renaming the local to waterfallEntryName wherever it appears, and all five occurrences must change together or the method won't compile. I'll keep the single shared local instead of splitting it into two variables. Splitting would be a structural change that this cleanup doesn't need. The variable never leaves the method, so nothing outside this method depends on the name. The conditions, the "Unity_Ads" literal, the log lines and the order of insertion all stay exactly as they are. Existing tests should still pass. The ones worth checking pin down that only ready layers are inserted under their map key, and that the guaranteed-price entry appears only when the waterfall is empty and the price is positive.